Tab buttons still point at the old tab element, listener, action and panel types. The tab item and tab folder used for the tabitem and tabfolder tags cannot own these buttons. Pressing a tab's button should select that tab in the folder that holds it.

Right now TabButton keeps a TabElement owner, a TabAction and a TabPanel. Its onSelect asks TabElement.getListener for a listener and calls onTabSelected on it. TabItem, though, builds its button with new TabButton(this), and TabItem.getTabGroup now returns a TabFolder. So the button has to take a TabItem owner and report to that group. I'm changing the owner and constructor parameter to TabItem, and onSelect now goes through TabItem.getTabGroup(owner). I'm not keeping a separate listener type, because the folder is already the one thing that decides selection. The action and content fields become Text and Picture, matching the label and image widgets the factory creates. I still need to check what assigns those fields elsewhere, and whether TabFolder has an onTabSelected taking a TabItem.

One edge case matters. TabItem only sets its group in onChildAdded, once it sits inside a TabFolder's container. Until then getTabGroup is null, so the null guard stays and onSelect still returns true. A test should add a TabItem to a TabFolder, call onSelect on its button, and check that the folder's selectedTab becomes that item. It should also check that a detached item's button does nothing and returns true.